The account deletion button content still imports its RowScope and spacer from a local `layout` package, while the rest of the UI now uses the shared Compose foundation layout types. This file should move over too, so the duplicate layout package can be retired without breaking this screen.

DeleteButtonContent is a Function3 that receives a row scope. While submitting, it draws a 16-size progress indicator, then an 8-size spacer, then the label. The row scope type comes from layout.RowScope and the spacer from layout.SpacerComposable.spacer. Other screens are moving to androidx.compose.foundation.layout.RowScope and the w-package helpers, for example w.d_2 in the screen content lambda. This file is one of the remaining users that pins the old package in place.

I will change the RowScope import to the foundation type. The spacer call becomes w.d_2.b, with the same SizeKt.size(modifierCompanion, 8) modifier and the same composer and 6 flags. That keeps the layout the same. The name d_2.b is unclear, so I still need to confirm it is the spacer composable with a matching signature. A test should check that the submitting state shows the indicator, an 8-unit gap, and then the label.